On the games screen, speech requests coming from the games go through the dictionary's word-playback path rather than the games' own speech engine. That engine is never started here, and it never picks up the dictionary's language and voice. The games should speak through their shared view model, using the same language and voice as the dictionary.

Right now the activity calls gamesViewModel.loadSettings() and then waits for voices, which load asynchronously. playAudio forwards idWord, locale, a text argument and position to onPlayWord. GameEventObserver feeds it request.first, request.second and request.third, so speech runs on the dictionary's path. The engine in gamesViewModel.session is probably never started, and nothing watches its selectedLiveData. I could keep routing through onPlayWord, but then the games' engine would never receive the language or voice. Instead I'll start it with AudioViewModel.restartTts(gamesViewModel.session, null, 3); the meaning of the 3 is unclear and needs checking. I'll observe session.selectedLiveData with a GameEventObserver. playAudio will then pass voice and locale to session.applyLanguage, leaving idWord and position unused.

The observer has to move to the speech.AudioRequest type and its named id, locale and voice fields. It already skips a null request. Whether applyLanguage tolerates a null voice or locale still needs a look. A test should pin down that a request posted on selectedLiveData reaches applyLanguage with its voice and locale, and that a null request does nothing.